Login has three problems. The server page is still reached over plain http, and it should use https. Unticking "remember me" does not forget a phone and password saved earlier, so they keep coming back. An account with no device makes login fail with no message, or crash, and the spinner stays up. That account should get the usual error message and stay on the login screen.

`PHP_PAGE` is an http address, so I am changing it to https. The connection-failure test sets up its proxy through the http proxy properties, so it has to move to the https ones, or it will stop failing the connection. For remember-me, the handler only writes "tel" and "pwd" when the box is ticked. It never clears them when the box is unticked, so earlier values survive and the box comes back ticked on the next launch. I am adding an else branch that removes both keys and commits.

For an account with no device, the answer handling probably reads the first entry of the device array, which throws `ArrayIndexOutOfBoundsException`. The existing catch covers only `JSONException` and `ParseException`, and it only prints the stack trace, so the spinner stays up. An explicit length check would also work. I am widening the catch instead, because every failure in that block should end the same way: show the "Bir hata meydana geldi." toast and hide `progressBar` and `loadImage`. The tests should pin down four things: the request goes to an https address, unticking the box removes both saved keys, a no-device account gets the toast with no activity started and the progress bar gone, and the failed-connection toast still appears.